The Bluetooth discovery screen builds its list with its own discovered-printer adapter, separate from the printer adapter used elsewhere. Discovered printers should be shown through the one shared printer adapter, so there is a single list implementation to keep consistent.

Right now BluetoothDiscoveryFragment, a PrinterListFragment, creates a DiscoveredPrinterAdapter in onCreate and returns another one from createAdapter. The other printer lists probably use a general PrinterAdapter. That leaves two adapters doing nearly the same job, which can drift apart in how rows look and behave. I'm pointing the import, the field assignment and the createAdapter return type at PrinterAdapter, still built from this.application. I'm not keeping a thin subclass, because that would only keep the duplicate name around.

Other files need a look too. The adapter field's declared type in PrinterListFragment must accept PrinterAdapter. Any discovery-only behaviour in DiscoveredPrinterAdapter, such as how it treats printers that are not yet paired or saved, has to exist in PrinterAdapter before the old class goes. Other fragments that use DiscoveredPrinterAdapter would need the same switch. A test should confirm that createAdapter returns a PrinterAdapter and that discovered devices still appear in the list.